Two problems in the notification delivery-receipt queue. First, when the stored queue is loaded, a single malformed receipt makes the whole load fail, and every receipt already read is thrown away with it. One bad entry should be logged and skipped, and the good receipts should still be returned. Second, a failed receipt can be re-queued six times before it is dropped, one more than the intended limit of five. Both problems mean failed delivery receipts are lost too early or retried too often.

Right now `loadQueue` reads the "eventQueue" preference as a JSONObject and loops over its names. It builds each `DeliveryReceipt` with `fromJson` and puts it into the map under its own log key. The whole loop sits inside one try. If any `getJSONObject` or `fromJson` call throws, control goes to the outer catch, which by its comment logs and gives an empty map. So one corrupt entry wipes out every valid receipt read before or after it. I'll wrap each entry's parse-and-put in its own try/catch. A bad entry is logged under the existing "ENGAGE-NotifEventImpl" tag and skipped, and the loop carries on. The outer catch stays for the cases where the queue as a whole can't be parsed, such as invalid JSON. I'll catch Exception and not just JSONException, because `fromJson` might throw other runtime errors on odd data. I'd rather skip that entry than lose the queue.

An edge case remains: a JSONObject with no keys has null `names()`, so `payloadKeys.length()` throws in the outer try and still gives an empty map. That result is fine.

In `retryEvent`, the check `retryCount <= 5` lets counts 0 through 5 through, so a receipt can be queued six times. Changing it to `< 5` caps it at five attempts. The comment needs updating to match.

Tests should cover three things. A stored queue with one malformed entry among valid ones should return the valid ones. Wholly invalid JSON should still give an empty map. A receipt with retryCount 4 should be re-queued, and one with retryCount 5 should be dropped.